The village code in the cave/structure system uses "surface" and "underground" names for what are really village houses and village centers. A reader calling `isUnderground` or `getUndergroundTemplates` would expect something about depth, not village layout. CustomBiome even needs a comment to explain the mapping. The API should use village-house and village-center names so the code says what it does without any translation. Behaviour stays the same.

In CaveSystem, `isUnderground(x, z)` only tests village spacing. Its own doc says it ignores the caves setting and the biome checks. `getSurfaceTemplates` returns entries from `houses`, and `getUndergroundTemplates` returns entries from `centers`. CustomBiome has the same confusion: `getSurfaceFeatures` returns the terrain's village houses and `getUndergroundFeatures` returns its village centers, with a doc comment warning that the constructor's category check depends on that mapping. Inside the center-biome lookup, the locals `npx_x`/`npx_z` are unclear names for the computed center chunk coordinates. I could keep the old names and add more comments, but the comment in CustomBiome already shows that approach is fragile. Renaming to `isVillageCenter`, `getHouses`/`getCenters`, `getVillageHouses`/`getVillageCenters`, and `centerX`/`centerZ` removes the need for those comments. I'll drop the explanatory comment in CustomBiome.

Every caller has to follow the renames. StructureFeature uses all of them, and its ratio comment should say houses and centres. The CustomBiome constructor's empty-list check also uses them. Other callers elsewhere in the project probably exist and need a search. The logic stays the same, including the 0.7 versus 1.0 ratio. A test should pin down that center chunks still get center templates at ratio 1.0 and that other chunks get houses.